Several Robolectric test classes in the launcher's test suite each carry their own private `open(route, bundle)` helper. It routes a deep link through the app's navigation, checks that the started activity is `FragmentHostActivity`, then builds and tracks that activity. The copies are nearly identical and already drift in small ways. Any change to how tests open a route has to be repeated in every class, and a new test class has to copy the boilerplate again. The tests should open routes through one shared, consistent mechanism, with no per-class duplicates. The test behaviour should stay the same.

In this test class, `open` takes the Robolectric application and calls `navigationV2(app, route, bundle)`. It pulls the next started activity from `shadowOf(app)` and asserts that its component is `FragmentHostActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().visible()`, adds the controller to `started`, and returns the activity. `ThemeStoreTest`, `PlayLetSearchMineTest` and `ThemeBuyOrderTest` each define their own copy of the same thing. That duplication is the problem: one concept lives in four places, each with its own imports of `RuntimeEnvironment`, `shadowOf` and `navigationV2`.

I'm moving this into a top-level helper in the `com.drarotia.launcher` test package, next to `waitForValue` and `tap`, and calling it `openRoute`. One option is a protected method on `AppTestBase`, since every caller extends it and `started` probably lives there. I still prefer a free function that takes the controller list explicitly, as `openRoute(route, started, bundle)`. That matches the existing free helpers and keeps the base class small. It also lets a test that isn't a subclass use it later. The bundle stays optional and last, so call sites change only by inserting `started`.

The helper must keep the assertion that the route lands on `FragmentHostActivity`. Otherwise a mis-routed deep link would show up later as a confusing fragment lookup failure. It also has to add the controller to the list passed in, so the base class's teardown still finishes those activities. The query-string form (`theme/store?tab-index=3`) and the bundle form both need to pass through unchanged. `ThemeBuyOrderTest` also appears to want a companion for following the next started activity after a tap, and a shared `fragment` finder, so I'll add `openNext` and `fragment` alongside `openRoute`. `PlayLetSearchMineTest` keeps its own reified `fragment<T>(activity)` walker for now.

After the move, the now-unused imports in each test class can go: `Activity`, `Intent`, `FragmentHostActivity`, `navigationV2`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, unless another use remains. There's no new production behaviour to pin down. The existing tests are the check: the theater category list, the detail's episodes 1..7, search, Mine's history and orders, and the theme store tabs should all pass exactly as before through the shared helper.